The stub AbstractList is still a raw type, while List and Collection are now generic. Subclasses that are written against the generic JDK signatures therefore don't line up with it. AbstractList should be generic in its element type, with element-typed set. It also has no index-based remove, which callers expect.

Right now AbstractList extends raw AbstractCollection and implements raw List, and its set takes and returns Object. List is already declared as List<E>, and Collection is becoming Collection<E>. Code that extends AbstractList<Something> or calls list.remove(i) expecting the element type probably won't compile against this stub. The fix is to give the class a type parameter E, pass it through to AbstractCollection<E> and List<E>, and type set as taking and returning E. The body stays the same: record element, then this, call doItAll, and return libraryPointsTo, now cast to E.

I also need remove(int index). I'll follow the same pattern, but since there's no element argument, only this gets recorded before doItAll. The index is ignored, just as it is in set. The unchecked cast to E is the same approach AbstractMap uses for V, so there's no reason to do it differently here. I still need to check that AbstractCollection is generic as well. A compile of a subclass using AbstractList<String> and calling set and remove(int) is the main thing to verify.